On the purchase detail page, tapping agree or reject with a remark only reloads the order. The decision and the approver's remark are never sent, so nothing gets approved and the buttons stay. Approving or rejecting should record the decision with its remark, then refresh the panels to show the new state.

Right now _handleApply takes status and remark but ignores both. It only calls getDetailByApi(detailRef.value.procureId), and its own comment says status and remark are not used. So the approve and reject buttons act as a plain refresh. No approval record is created and the order's state never changes. I'll move the handler into an action built from detailRef and getDetailByApi. That action sends the decision (0 means agree, anything else means reject) and the remark against this order, then reloads. Building it as a separate action, the way the outbound form builds materialList from getMaterAction, keeps the setup small. It also puts the request logic where it can be reused. I still need to check which approval endpoint and which approver fields the request needs.

A test should log in as the purchase's approver and open the detail. It should enter a remark and tap 同意. Then it should confirm the 同意 button disappears and that the examine record list holds a status-3 entry with the approver's id and the remark.